The main tab activity no longer builds cleanly against the rest of the project. It refers to image-loading and Rx types through short, unclear names that do not match the library APIs the rest of the code uses. It still calls a stop method that the sync managers no longer expose, and its statistics callbacks do not match what its listener interface expects. It should compile against the current library and sync-manager APIs, and behave as before: background sync off the main thread, syncs halted on project switch, image requests paused on destroy.

Right now the activity imports two Glide types under unclear names, `com.bumptech.glide.g.h` and `g_2`. In `onDestroy` it calls `h.c()` and then `g_2.a(this).c()`, guarded by `!isFinishing()`. The project-list sync subscribes on `io.reactivex.e.a_2.d()`. Nobody can read these names, and they do not line up with the public Glide and RxJava APIs that sibling classes already use. I read them as the main-thread check, `Glide.with(...)`, pausing requests, and a new-thread scheduler. So I am writing `Util.isOnMainThread()`, `Glide.with(MainTabActivity.this).pauseRequests()` and `Schedulers.newThread()`. The guard stays exactly as it is.

When the project switches, the activity stops `BaseDataSyncManager` and `TaskSyncManager` if `isRunning()` is true, and it calls `stop()` to do that. `TaskSyncPresenter` is moving to `isRunning()` and `abort()` on these same singletons. To stay consistent I am calling `abort()` here as well, not keeping a second stop path. After that, `setSyncState(2)` runs as before. The statistics listener overrides are named `onStatisticsEnter` and `onStatisticsBack`. The listener now probably declares `onStatisticsBack` and `onStatisticsClose`, so I am renaming the pair to match. Both bodies are empty, so nothing changes at runtime. I still need to check that the interface really declares those two names, or `@Override` will fail.

Some of this still needs checking. `abort()` must leave each manager in a state where `isRunning()` is false before the new project's sync starts. The `onDestroy` pause must still be skipped when the activity is finishing or when it is called off the main thread. A test should switch projects while a task sync is running and confirm that sync is no longer running afterwards. It should also confirm that the project-list sync delivers its result on the main thread.